The main screen test keeps its own private routine for collecting the strings shown in a view tree, while the project already has a shared one. The duplicate should go, so there is a single definition to maintain and the tests cannot drift apart.

MainActivityTest decides whether a dialog shows a message through latestShows. It takes the latest ShadowDialog's decor view and checks whether the text appears in texts(...). Right now texts is a private helper in this class. It walks the tree recursively: a TextView gives its text, a ViewGroup flattens its children, and anything else gives an empty list. A function with the same name already exists in com.elririx.bird.module.me, probably a test helper, so this copy duplicates it.

I will delete the private helper and import com.elririx.bird.module.me.texts. After that the ViewGroup and TextView imports are unused and should go too. I still need to confirm that the shared function is not private and takes a View, returning a List<String>. It should also treat TextView subclasses such as buttons the same way, since latestShows depends on that. The existing dialog assertions will exercise the shared helper, so passing tests confirm the swap. Nothing else should need to change.